In the UIC choice dialog code, the loops that copy menu entries still cast `pUicOption.uicMenuNumbers` to `int` in their bounds. The field is already used as an array length, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

Both choice-dialog branches in XUIDialogActivity allocate arrays with `new String[pUicOption.uicMenuNumbers]`, and one also does `new boolean[pUicOption.uicMenuNumbers]`. Java only accepts an int-convertible expression as an array size, so the field is probably already an int. That makes the `(int)` cast in each `for` condition redundant. It is the kind of thing static analysis flags. It also misleads readers into thinking the field has some other type.

I'm dropping the casts in both loops and leaving the bodies alone. Those bodies copy each entry from `uicMenuList` and replace empty or null entries with "". The loop bound stays the same value, so iteration count, indexing and output are unchanged. I'll still confirm the field's declared type before relying on this. No new test is needed. Any existing coverage of single- and multi-choice UIC dialogs should pass unchanged. Other cleanups in related files go ahead separately.